The add/edit address screen has accumulated clutter that makes it harder to read and maintain. The region picker's click handler builds a JD-style city picker object that is never used, along with its import, while the actual selection goes through the standard city picker view. The flag that tells "new address" apart from "edit existing address" has an unclear name. Every view lookup in initUI still carries an explicit cast that the current findViewById no longer needs. Clean this up without changing behaviour: the same title, button text, validation messages and choice between creating and modifying an address.

Right now AddAddressActivity's initUI grabs each widget with an explicit cast, such as (EditText) findViewById(R.id.edit_name), repeated for the switch, the two TextViews and the RelativeLayout. Inside the rlAddress click listener it calls closeInput(), then creates a JDCityPicker named cityPicker11 that nothing ever touches, then creates the CityPickerView it actually initialises and configures through CityConfig.Builder. The integer field state_A is set to 1 when the incoming bundle is null (new address) and to 2 when a bundle is present (edit, with addId, fullname, area and the rest read from it). The save-button branch then calls uploadData() for 1 and modifyData() for 2.

None of this is broken. It is just noisy. The JDCityPicker instance is dead code, and so is its import. The name state_A is easy to mix up with the neighbouring String field state = "1", which is a separate value. I'll rename it to mode. It still holds the int values 1 and 2, and every assignment and comparison keeps its current value. I thought about switching to an enum or named constants, but that is a larger change than this cleanup needs. The flag stays private to this class, so the rename only touches the initial declaration, the two assignments in the bundle check, and the two comparisons in the save branch. The state field is left as it is.

Dropping the casts depends on findViewById being the generic form that infers the return type. That form comes from compileSdk 26 and newer AppCompat/Activity. I should confirm the build targets that level. If it does not, this part of the cleanup will not compile. Each assignment target is declared with a concrete type (EditText, Switch, TextView, RelativeLayout), so inference will pick the right one. Before removing the import, I'll check that nothing else in the file still refers to JDCityPicker.

For verification there is little to test automatically. A quick manual pass is enough. Open the screen with no extras and check that the header reads "新增地址" and saving calls the create path. Open it with a bundle and check it shows "修改地址" and saving calls modifyData(). Tap the region row and confirm the CityPickerView still appears and fills tvChoicePlace. Also confirm that an empty detail field still raises "请填写详细信息".